The server-error handling in MyCarActivity is harder to read than it needs to be. When a response comes back with status 1, the code converts the server's "message" text into a local integer code, then switches on that integer to pick the toast. It does this in two separate places. The behaviour must stay exactly the same for ERR_000, ERR_001 (including the isLogin cache write), ERR_002, and any other message. Only the extra indirection should go.

Today, two response handlers in MyCarActivity deal with status == 1 the same way. Each reads "message" from the JSON and sets a local errorCode to -1. A string switch then assigns 0, 1 or 2 for "ERR_000", "ERR_001" and "ERR_002". A second switch on errorCode then shows the matching toast. ERR_000 gets err_000. ERR_001 gets err_001 and also does cache.put("isLogin", "1"). ERR_002 gets err_003. Anything else lands in the default branch, which the existing comment says shows the raw message. The integer codes exist only to bridge those two switches and carry no meaning of their own.

I plan to switch directly on the message string and keep each case body as it is, including the deliberate mapping of ERR_002 to err_003. Java already allows a switch on a String, so the first switch adds nothing. Unknown text used to become -1 and hit default. With a direct string switch it still hits default, so behaviour is unchanged. One difference: switching on a null String throws, while the old mapping switch would also have thrown on null, so null handling is no worse. Whether getString can ever return null here still needs a look. The comment explaining the -1 mapping becomes obsolete and goes. The comment about the isLogin write stays.

CourierCertificationActivity has the same pattern, using a handler-level `error` variable. I'll flatten it in the same way so the two activities stay consistent. A test should feed each of the three codes plus an unknown message into both handlers. It should check which toast appears and that isLogin is written only for ERR_001.